Saving an image from the gallery viewer crashes when the file name taken from its URL has no '.' (for example a URL ending in ".../img/photo"). The save should work for such names and store the file without an extension, not throw.

The save routine takes fileName, looks up lastIndexOf(".") and splits it into name and suffix with two substring calls. When the name has no dot, the index is -1 and substring(0, -1) throws. The name comes from everything after the last '/' of the page URL in onPageChanged, so any URL without an extension reaches this case. The comments in both places document that requirement instead of handling it.

The smallest fix is to treat a missing dot as an index at the end of the string. Then name becomes the whole file name and suffix becomes empty, and the numbering loop that avoids clashing with folder.list() keeps working. I prefer this over rejecting the name up front or inventing an extension like ".png", since the image type isn't known here. A name whose only dot is leading still splits at index 0, as it does now. Both comments need updating. A test should save "a.png" and "photo", and check that a second "photo" does not overwrite the first.